The contact adapter loads each child's photo and opens the image viewer through calls with unclear short names: a loader class `g_2` with chained `b`, `a` and `h` methods, and `holder.e()` for the row position. Nobody can tell what these calls do or check them against the image-loading library's documented API. The adapter should use the library's and RecyclerView's readable calls and behave exactly as before: the same placeholder, the same photo URLs, and the same viewer launch.

Today, when `object.getPhoto()` is non-null and not empty, the adapter builds a URL from `AppPreferences.getBaseUrl`, "Pics/", the folder name and the photo name with spaces written as %20. It then runs that URL through the `g_2.b(...).a(...).h().b(...).a(imgKid)` chain and sets a click listener on the image. On click, the listener takes the photo name from `contacts.get(holder.e())`, without the %20 encoding, and starts `ImageSlideActivtiy` with the "mountcarmel.intent.extra.IMAGES" list and `is_event` set to true. The calls read like load, bitmap, placeholder and target, but nothing in the code says so.

I'll map the calls one-for-one. `g_2.b(ctx)` becomes `Glide.with(ctx)`, `.a(url)` becomes `.load(url)`, `.h()` becomes `.asBitmap()`, `.b(R.drawable.person_image_empty)` becomes `.placeholder(...)`, and `.a(imgKid)` becomes `.into(imgKid)`. `holder.e()` becomes `getAdapterPosition()`. This is a rename only. I won't change the URL building, the encoding difference between loading and viewing, or the empty-photo fallback, because this work is about readability and must not change behaviour. The position is still read when the click happens rather than captured at bind time.

The other adapters use the same calls and need the same mapping. `ParentContactAdapter` and `StudentContactAdapter` need it, and `StudentContactAdapter` also needs its base class and its count, create and bind overrides named properly. `AdminNoteAdapterNew` also needs its cache options mapped. `MessageAdapter` also needs its custom target, its remove notification and its `@BindView` ids filled in. A test should check three things: the load URL carries %20 for spaces, the viewer extra carries the raw name, and a photo-less row shows the placeholder with no viewer click.